The search-device screen no longer builds because its imports point to the old locations of the device adapter, the cast device model and the search-device view binding. The project's packages have been reorganised, and the screen has to compile against the new layout while its behaviour stays the same.

The search-device fragment imports DeviceAdapter from a bare adapter package, CastDeviceModel from com.bridaren.casttotv.model, and SearchDeviceBinding from a bare databinding package. Those classes now live under app.media.adapter, app.model and app.binding, so these imports no longer resolve. In the new adapter package the device list adapter is named AudioDeviceAdapter. Renaming every use of DeviceAdapter inside the fragment would spread the change through code that does not otherwise change. Instead I import it with an alias, `as DeviceAdapter`, which leaves the body untouched. The photo list screen uses the same alias approach for two of its adapters.

The fragment's other imports stay as they are, including extensions.setVisible, app.ui and the Cast framework. I still need to check that AudioDeviceAdapter has the constructor and callbacks the fragment expects from DeviceAdapter, and that CastDeviceModel under app.model has the same fields. A compile of the module is the main test. A quick run of device search would then confirm that the list still fills.